The map screen fragment does not line up with the APIs it actually uses. Its activity-result launchers are typed with a project-local wrapper instead of the AndroidX launcher that registerForActivityResult returns. Its marker-click override and marker import point at names that the listener interface and marker class do not use. The back-press registration goes through opaque accessor calls. I want the fragment to build cleanly against the real AndroidX and map types, with readable names, and without changing behaviour: marker taps, the location and settings prompts, and sheet back handling all work as before.

Today MapFragment stores its three launchers, locationPermissionLauncher, settingsLauncher and pickerLauncher, as parcel.ResultLauncher. Yet each one is filled straight from registerForActivityResult, which in AndroidX hands back an androidx.activity.result.ActivityResultLauncher. Other code uses these fields as launchers; for example, the snackbar's click handler calls locationPermissionLauncher.launch(null). So the field type should be the one the registration call really produces. I'll retype the fields and the constructor locals to ActivityResultLauncher and switch the import. I'm keeping them raw, as they are now, so the launch(null) call sites don't need touching.

The marker click handler is declared as onMapItemSelected(MapMarker) with @Override, and MapMarker is imported from app.map.items. The listener interface the fragment implements probably names that method onMarkerClick, and the marker type probably lives in app.map.marker. That needs a look before I rename. If I'm right, the current override either fails to compile or never gets called. The fix is to rename the method and point the import at the right package. The body stays the same: it reads the marker's tag and branches on NearbyPlaceMarkerContainer into the view model.

In the bottom-sheet helper, the callback is registered with requireActivity().c().a(lifecycleHelper, handle). The comment explains the intent. The BottomSheetBackCallback is tied to lifecycleHelper rather than the fragment, so it is only active between onResume and onPause. Those calls are the activity's back-pressed dispatcher and its addCallback. I'll write them as getOnBackPressedDispatcher().addCallback(lifecycleHelper, handle). The owner argument stays lifecycleHelper, because passing the fragment's own lifecycle instead would keep the callback active outside that window and change back behaviour.

The static helper zoomBy(fragment, n) becomes zoomMapBy. It zooms around the current centre by n levels and does nothing while map is null. The new name keeps it from reading like the camera's own zoom-by operation and makes clear that it acts on the fragment's map. This is a public static, so every caller has to be updated in the same pass; I'll search for uses of MapFragment.zoomBy. The null-map early exit and the body stay as they are.

Some things I'm deliberately leaving alone. The order in which the constructor registers contracts and assigns them to fields is kept exactly as it is. The snackbar's "enable" action relies on locationPermissionLauncher being the SettingsIntentContract registration that opens app details settings. Reworking that wiring would be a separate behaviour change, not part of aligning types. The androidx.fragment.app.b0 contract references keep their current form too. The wider map3 classes that accompany this work, such as the click and producer helpers and the state holders, need to compile against the new field type and method names, so I'll check their references.

For tests, the main guard is compilation against the real interfaces; the @Override annotations catch a wrong name at build time. Beyond that, I want a test that a click on a marker tagged with a NearbyPlaceMarkerContainer reaches the handler and updates the view model. Another should check that the sheet back callback is active after onResume and inactive after onPause. A third should confirm that clicking the snackbar action launches locationPermissionLauncher. A zoom test should confirm that zoomMapBy with no map ready is a no-op and does not throw.